Several identifiers in the game code are misspelled or unclear. In GameField, `getGroupForm` should be `getGroupFrom`, and the `addGroup` parameter `v` says nothing about what it holds. Callers across the game and its tests have to use the misspelled names. Fix the naming so the code reads correctly, with no change in behaviour.

In GameField, `getGroupForm(int index)` looks up which group contains the given field index. It returns null when no group contains it. The name is a typo for "From", and call sites like `gameField.getGroupForm(fieldId).checkMonopoly()` read as nonsense. `addGroup(Integer[] v, int type)` uses each entry of `v` as an index into `fieldsList`, so the array is really a list of field indexes. Renaming it to `fieldIndexes` makes that clear.

I am renaming rather than adding a correctly spelled alias next to the old method. Keeping both would leave the typo callable and split usage. This means every caller has to switch together: probably `sellField` and `buyOperation` in Game, and the monopoly assertions in GameRulesTest. I'll search the project for any other `getGroupForm` use. The method bodies stay exactly as they are, null return included. The existing tests that check `checkMonopoly` after purchases should still pass unchanged once they use the new name.